Turning on the spectrum in the AOD profile, with the capture source selected, has no visible effect today. The AOD canvas never draws bars that follow what is playing. The profile's visualizer settings are ignored, and the frames the app's capture sends never reach the canvas. The spectrum should follow the AOD profile. When it is on with source capture, each frame the app sends should raise the canvas bars of the loud band and leave the others low. A test in the SystemUI surfaces suite should cover this.

Right now the render config for the AOD canvas always takes the spectrum from the defaults (d.spectrum), even when a profile exists. The profile's visualizer settings therefore never count. AodSurfaceManager also has no handler for spectrum frames coming from the bridge. That leaves AodStateBridge.publishSpectrum with no route to the AodLyricCanvasView. Both pieces have to change together. When a profile has a visualizer, the config should be built from it. A frame arriving through the bridge should be posted to the main handler and passed to setSpectrum, but only when the surface really is an AodLyricCanvasView. Posting keeps the call on the UI thread, since the capture thread sends the frames. When there is no profile, or its visualizer is null, the defaults stay in use.

The test belongs in SystemUiSurfacesTest, and it should go through the same route the UI uses. It turns the spectrum on through the AOD page's row actions, using a BoolAction and a TextSetting set to "capture", then publishes a line so the canvas exists. It then sends frames where only band 12 is loud. The tricky part is timing. The canvas advances its bars on Choreographer frames, and under PAUSED looper mode those callbacks would fire on their own schedule. So I pause ShadowChoreographer and advance the bars only through explicit draws. Each of four frames is published, the main looper is idled so the posted handler runs, and then a draw follows. The finally block unpauses the choreographer so it doesn't leak into other tests.

The assertion pins down the outcome, not the exact values. barHeights[12] must be above 0.5 and a quiet band such as 4 must stay below 0.1. That proves the frame reached the canvas, the bars moved toward the loud band, and the others stayed down. I'll also update the class doc to say it now covers the spectrum.